The home screen's side menu sometimes opens the wrong screen. If two fragment-switching items (levels, old lessons, writing, favorites, settings) are tapped in quick succession, both delayed switches can end up showing the screen of the later tap, because each switch reads a shared value only when it runs. Every menu tap also leaves a background timer thread alive after its one job is done, so threads pile up the longer the app is used. Each tap should reliably open the screen it belongs to, and menu taps should not leave idle threads behind.

Today every menu item in onClick toggles the menu through helper and then schedules a TimerTask on its own Timer to run 300 ms later. For the items that switch fragments, the task calls setTypeChangeFragment with a number and then sends an empty message with what set to 0 to handerChangeFragment. The handler ignores the message and switches on getTypeChangeFragment(): 1 to 3 are the level lists, 4 the old lessons, 5 the writing screen, 8 favorites and 9 settings, and any other value does nothing. The share, other-apps, rating and feedback items act directly from the Timer thread.

The first problem is that the screen choice is carried by a shared field, not by the message. Each Timer has its own thread, so two quick taps give two threads that each write typeChangeFragment and then queue a message. By the time the main thread handles the first message, the second thread may already have overwritten the field, so both messages open the later screen and the earlier tap's screen is never shown. The field is also written on one thread and read on another with nothing ordering the two, which adds to the uncertainty. The second problem is the Timer lifetime: a Timer's thread keeps waiting for more work after its only task has run unless the Timer is cancelled, and nothing here cancels them, so each tap probably leaves a thread behind.

For the first issue I put the value in the message itself: each task sends its number as the message's what, and the handler switches on msg.what. The message is created when the task runs and is delivered unchanged, so each tap carries its own choice no matter what other taps do. I could instead make the field volatile or synchronize the setter and getter, but that only makes the write visible; it does not stop a later write from replacing an earlier one before the handler reads it, so the race stays. Carrying the value in the message removes it. I keep the setTypeChangeFragment calls and the field, with its comment updated to say the value is also sent as what, since something else may still read it; whether anything does still needs a look.

For the second issue each task calls cancel on its own Timer as the first thing it does. Cancelling from inside a running task is allowed: the current task finishes and no further tasks run, so the thread ends once run returns. I do this for all eleven timers, including the ones that share, open another activity, go to the market or send feedback, since they leak in the same way. Referencing timerN inside the anonymous task requires that variable to be final or effectively final if it is a local; that probably already holds, but I should confirm it.

Edge cases: a what outside the listed cases still falls through to doing nothing, which matches the old behaviour for unknown values. The initial value 1 of the field is unaffected and only matches the default level-1 screen. Other callers that send messages to handerChangeFragment, if any exist, would now be switched on their what rather than the field, so any such sender needs to be checked and updated to pass the intended screen number.

A test should tap two different fragment items within 300 ms and check that both screens are shown in order, with the last one being the one that remains, rather than the later screen twice. Another should tap menu items many times and check that the count of live Timer threads does not grow, and that a message with an unlisted what changes nothing.